The selected-photo strip and the other gallery adapters load thumbnails through an image-loader handle whose type and method names are unclear, which makes the code hard to read and maintain. Thumbnails should load through Glide's public API, with the same behaviour.

Today SelectedPhotoAdapter keeps a field `imageLoader` of type `d.c.a.i_2`. It gets it from `d.c.a.b_2.d` with the application context. When a row is bound, it calls `m(photo.imagePath).w(thumbView)`. The names say nothing, so the field and the call chain are hard to follow. What they do is what Glide does: get a request manager for a context, load a path, and put the result into an ImageView. So I'll make the field a `com.bumptech.glide.RequestManager` from `Glide.with(activity.getApplicationContext())` and bind with `load(photo.imagePath).into(thumbView)`.

I'm keeping the cached field rather than calling `Glide.with` on every bind, as VideoAdapter does. The adapter already holds the loader once, and I want this to be a rename, not a new design. Keeping the application context also keeps the same lifecycle scope, so loads still aren't tied to the activity. AlbumAdapter, GalleryAdapter and VideoAdapter use the same pattern and get the same treatment. Along the way, VideoAdapter's `toolbar.n` becomes `inflateMenu`. The build config probably needs a look to confirm the Glide dependency. A test should bind a row and check that the image at `imagePath` is requested into `thumbView`. It should also check that the count text and click listener behave as before.